On the password update screen, a user can save a new password while leaving the old-password field empty when the screen is opened with type "pwd". The old password should be required for every type except "setPayPwd", whose screen hides that field.

At present the save handler in PwdUpdateFrag reads oldPwd, newPwd and confirmPwd and checks them in order. The first failure shows a toast and returns. The old-password check is skipped when type is "setPayPwd" or "pwd". The "setPayPwd" exemption makes sense, because that flow hides the old-password row and the user has nothing to enter. The "pwd" flow probably does show the field, though, so exempting it lets an empty old password reach the later checks. I should confirm in the view setup that "pwd" really keeps the row visible.

The fix is to drop the "pwd" condition so that only "setPayPwd" bypasses the check, and to update the comment to match. I'm not changing the toast text, which comes from pwd_update_et_old_pwd_hint, and I'm not changing the order of the later checks. A test should open the screen with type "pwd" and an empty old password and expect that toast with no further action. With type "setPayPwd" and an empty old password, validation should move on to the new-password checks.